Test helpers for reading list rows (laying out a list, collecting its texts, finding the row that shows a given text) are defined several times across test files, and the copies differ. Tests should share one consistent set of helpers, so that every screen's rows are read the same way.

In this equipment tab test, `titles` calls `rowWithText(list, "")` only for its side effect of measuring and laying out the RecyclerView. It then walks `list.childCount` by hand and takes the first non-empty text of each child. Its `rowWithText` comes from one of several copies. One copy measures with 0,0 specs and another with exact 1080×5000. The shared `texts` does not skip hidden views, while a local copy does. The shared `rows` even builds view holders straight from the adapter instead of laying the list out. So the same helper name gives different rows in different tests.

I will make one `rows(ViewGroup)` that lays the list out at an exact 1080×5000, one `rowWithText` built on it, and a `texts` that returns nothing for non-visible views. Then I drop the local copies and import these everywhere. With that, `titles` becomes a plain map over `rows(list)`, and the empty-text lookup hack goes away. Because `texts` now skips hidden views, the first non-empty title per row could change, so the equipment tab assertions need a rerun.